On Bone, the field `flag` and its saved copy `old_flag` say nothing about what they record. They mark that a bone has already been moved into world space by its parent's transform this frame. Give them names that state this, so the skeleton code reads clearly without hunting for comments.

Right now Bone has a public boolean `flag`, commented in Chinese as the "node already computed" marker, and `old_flag`. `save()` copies `flag` into `old_flag`, and `reset()` copies it back. In Animations, the loop over `boneMap` calls `mul` on any bone whose flag is false. `mul` then sets the flag once the parent's rotation, position and scale have been applied, or at once when no parent exists. Because the generic name hides all this, the Javadoc has to explain it. I'll rename the pair to `transformed` and `old_transformed` rather than add more comments. The name alone then tells a reader why `mul` checks it.

This is a rename with no change in behaviour. Every read and write in `mul` and in the loop has to move with it. Since the fields are public, I also need to search the project for other users. The doc comment naming `old_flag` gets updated too. The Animations comment that still says "the flag" can stay as plain English. A test should pin down that after `reset()` every bone is transformed again on the next pass, and that each bone is transformed only once per pass.